The goalkeeper vector that WorldAPI gives is measured from our goal, not from the robot asking. Anything that reads it as robot-relative points to the wrong spot, so checks like whether an opponent blocks our goalkeeper can give wrong answers.

The method, probably getGoalkeeper, loops over teammates and keeps in dist the one nearest our goal. The comment says the result is the vector from our goal to that teammate, so its value is offset by ourGoal. The rest of WorldAPI, and the tests, treat positions as relative to the current robot. So that offset leaks into every caller, probably including goalkeeperBlocked. I could make each caller subtract the goal itself, but one correction at the return is simpler: add ourGoal back to dist before returning it, and fix the comment to say the result runs from this robot to the teammate nearest our goal.

A test should set up three teammates, with me at the origin and a keeper at -1.3, 0. With start(0), getGoalkeeper must equal that position exactly, and an opponent at -1.25, 0 must count as blocking. A fresh Match with the opponent at 0.1, 0, far from the keeper, must not count as blocking. That pins down both the vector and the test's distance check.